The account-detail tab buttons on the welfare account page (金币明细 and 现金明细) are rebuilt through the novel package's restart lambda. That lambda currently expects the withdraw page's view model. The tab button belongs to the account-detail page, so it should take that page's view model. That way the types line up with the composable it calls and the project builds.

Kind 2 of NovelScreenLambda2 is the restart path for FuliButtonComposablesKt.FuliButton. Its constructor takes a Modifier.Companion, an onClick, an int, a boolean, a view model and two more ints. It stores the view model in `extra`, and on recomposition it casts `extra` back and forwards everything to FuliButton along with the composer and the updated changed flags. Today both the constructor parameter and the cast use WithdrawViewModel. FuliButton is now defined as the account-detail tab toggle and takes a FuliAccountDetailViewModel, so that type is wrong for this path. I could widen the constructor to accept Object and cast at the call. I'd rather keep the field typed through the constructor so the mismatch fails at compile time instead of at the cast.

The fix is a type swap: change the import, the constructor parameter, the cast in the kind 2 branch, and the doc comment. The argument order, the `arg2 | 1` passed to updateChangedFlags, and changedFlags passed through unchanged all stay as they are. Every caller that builds this lambda with kind 2 must now pass the account-detail view model, and I still need to look at those callers. The same page-specific renames run through ComposeLambdaWrapper (WithdrawViewModel2 becomes FuliWithdrawViewModel), so no reference to the old types should remain anywhere. A test should check that a kind 2 recomposition reaches FuliButton with the same view model instance and the same tab and selected values.